In the post list, video rows can show state left over from other posts after scrolling. A row without city and country can still open a map when its date line is tapped. A description hidden for one post can stay hidden for a later post that has text. A purple tint from a liked post can remain on an unliked heart. Each row should reflect only its own post.

bindVideoData runs against recycled VideoViewHolder instances, but several branches set a property in only one direction. When city and country are both non-empty, tv_post_address_date gets a map click listener. The else branch only sets the "Posted on" text, so a holder that earlier showed a located post keeps its old listener. tv_desc is set to GONE when the text is empty, but the non-empty branch never sets it back to VISIBLE. For likes, the liked branch tints iv_like dark_purple through ImageViewCompat.setImageTintList. The unliked branch only swaps in ic_like_not_filled and leaves the tint as it was.

The fix is to make each branch fully set its own state. I clear the listener with setOnClickListener(null), set tv_desc to VISIBLE, and reset the tint with setImageTintList(null). I could instead reset everything at the top of the function or in an onViewRecycled hook. Setting state per branch fits the existing structure and keeps each decision in one place. I also update the comment so it says the listener gets cleared. A test should bind one holder to a located, described, liked post and then to a post with none of these. It should then check that there is no click listener, the description is visible again when the next post has text, and there is no tint.